The binding base classes extend ViewDataBinding through several different imports, some of which are unclear names. They should all extend the standard androidx.databinding ViewDataBinding so the project builds against one consistent data-binding runtime. The observable-field counts each base declares must stay the same.

RecyclerToolbarBinding extends a ViewDataBinding imported from a package simply called binding. Its constructor passes the field count first, as super(0, root, bindingComponent). Sibling bases import from r2, databinding or binding, or extend r2.q_2, and it is unclear whether these are the same class. I am switching the import to androidx.databinding.ViewDataBinding. That constructor takes the binding component first, the root view second and the local field count last, so the arguments have to be reordered. Changing only the import would probably not compile, or would bind the wrong arguments.

The comment says zero observable fields are registered, so the count stays 0. Only its position moves. The same swap has to happen in every sibling base while keeping each one's own count, for example 1 in RecyclerBaseBinding and 2 in TemplateListBindingBase. Any remaining references to the old packages still need a look. A test should inflate a binding from each base and check that the root, toolbar and recyclerView are wired up as before.